Several UI test classes each carry their own copy of the code that marks the tips tutorial and round 2's result as seen, and some also copy spinner-choosing and fragment-walking code. These copies drift: one writes a plain list of 2 rather than 2L. The tests should share a single version of each.

In TipsTest, openTips signs in and then, inside runBlocking, saves show_tutorial as false and result_shown_round_ids as listOf(2L) through app.graph.uiSettingsRepository. Only then does it click nrl_tipping_button. LeaguesTest, TipsDialogsTest and RankingsTest do the same. RankingsTest already has this as a private markTipsDialogsSeen, and it also has private choose and fragments helpers. I'm moving markTipsDialogsSeen, choose and fragments into AppTest as protected members, so every subclass calls the one version. It has to keep running after signIn(), since the signed-out start clears the store.

With that, TipsTest no longer needs its runBlocking import. choose becomes general: it waits for any shown Spinner under the decor view, instead of looking inside the rankings fragment. RankingsTest's own filter taps should still pass with that. A check is that openTips still lands on round 2's tournaments 21 to 24 with no tutorial or result dialog in the way.